The history details screen starts its booking load through a set of indirect helpers: a lazy argument wrapper, a generic coroutine launcher fed an opaque flag, a scope lookup that sits under an analytics registry, and a separate lambda class for the fetch. This is hard to read, and it does not line up with the view model's split into address, driver and payment sections. Opening a past ride should clear the previous driver and payment data and then load the new booking in the view model's own scope. With no booking id, the screen should go straight to its no-fetch state.

Today `onViewCreated` builds a `LazyArguments` for `HistoryDetailsFragmentArgs` and reads its value. It clears details with `updateDetails(null)`, and when `bookingId` is present it sets screen state 2 and posts null to `historyDetails`. It then calls `CoroutineLauncher.launch` with `AnalyticsClientRegistry.scopeOf(historyViewModel)`, `DispatchersIO.io`, a 0, a `FetchHistoryDetailsLambda(historyViewModel, bookingId, null)` and a trailing 2. The comment says this runs on IO in the view model's scope. Those arguments are unclear, though, and the scope only arrives through an analytics registry. The fetch itself already exists as the suspend extension `fetchHistoryDetailsLambda(bookingId)`, so the wrapper class adds nothing.

I'll read the args with `HistoryDetailsFragmentArgs.fromBundle` on the `ArgumentsProvider` bundle. The fetch will run as `viewModelScope.launch(Dispatchers.IO) { fetchHistoryDetailsLambda(bookingId) }`. That keeps the documented behaviour: IO dispatcher, cancelled with the view model and not with the view. I'm choosing the direct launch over keeping the launcher, whose flags are unclear.

The sections now have names in the `historydetails` extensions. `updateDetails` posts to `contentState`, which is the driver section. `paymentState` maps to `dialogState`. So the fragment should clear `paymentState` instead of `historyDetails`. The fetch should post its built payment to `paymentState` too, not `contentState`, so the value the fragment clears is the one the fetch fills. Otherwise the payment would land in the driver section. `setScreenState` and `updateDetails` also become imports from that file. I've typed `bookingId` as `String?` so the null branch is explicit.

Tests should check three things. A null id sets screen state 1 and starts no fetch. A present id sets state 2, posts null to the payment state, and calls the fetch with that id. The driver section is cleared before either branch. The async payment build still posts after the visibility update, which a test should tolerate.